The scientific payoffs screen picks the handler in onActivityResult using bare request codes 3333 and 3334. These numbers must silently match whatever the image picker sends. Readers cannot tell which branch is camera and which is gallery. The dispatch should name its request codes so it stays tied to the picker.

In onActivityResult, once resultCode is Activity.RESULT_OK, the switch branches on 3333 and 3334. The 3333 branch reads the captured file from ImageSelectHelper.getHelper().imageFileUri and ignores the intent. The 3334 branch resolves data.getData() from the gallery. The codes are literals, so if the helper ever changes what it sends, this screen quietly stops handling results. I'll switch the cases to ImageSelectHelper.REQUEST_CAMERA and ImageSelectHelper.REQUEST_GALLERY. Other screens, such as the share-promote activity, are moving off the same literals.

Those names have to be compile-time constants for a Java switch case, so I need to check they are declared static final int on ImageSelectHelper. I also need to confirm they hold the same values the picker uses when it launches. Behaviour should not change. A test should still route a camera result to the file-path branch and a gallery result with non-null data to the gallery branch.